The playlist size-limit dialog still imports its helpers from short, meaningless packages like m4, p8, t5 and h5. Other classes now reference the same helpers under descriptive package names. This dialog should point at the descriptive packages so it compiles with them and reads consistently.

This dialog lets the user choose a playlist size limit. Today it imports ThemeColors from m4, EditTextUtil, KeyboardUtils, StringUtils and ToastUtil from p8, LimitSettings from t5, and BaseDialog2 from h5. Other dialogs already use descriptive homes: theme.ThemeColors, util.EditTextUtil, util.StringUtils, util.ToastUtil, app.util.KeyboardUtils and app.base.BaseDialog2. The p8 helpers do not all move to one place. KeyboardUtils lands in app.util, while the others go to util, so I can't just swap the prefix wholesale. For LimitSettings, app.playlist fits best, though I should check that the class really exists there. The mp3player R import stays as it is.

Only import lines change here, so the dialog's behaviour should be identical. What needs pinning down is that the project compiles with no leftover references to m4, p8, t5 or h5. I also need to search the remaining files for stale imports of these packages. A quick manual check is worthwhile too: open the dialog, pick a limit, and confirm the toast and keyboard handling behave as before.